The PM import bean's Excel-reading and validation code is full of redundant constructs. Examples include comparing a boolean result to true, wrapping String values in String.valueOf before concatenating them, calling String.valueOf on an int that is already being concatenated, and building a new String from a toString() result. These make the error-message and logging paths harder to read and review. The code should say the same thing plainly, in line with the similar cleanup under way in the route import bean and other beans. The import results must not change: the same values, error texts, numbering and log output.

CustPMImpBean reads rows from an Excel sheet and passes each cell through VaildCellData. It gathers per-row error text under an "ERROR" key and stores each row's map in ExcelValue under the row index as a string. Along the way it has a number of noisy idioms. The checks are written as `cellValueMap.containsKey("ERROR") == true`. Error messages are built as `String.valueOf(columnName) + "長度超過" + colLength` or `String.valueOf(columnName) + ":" + columnValue + "不存在"`. writeErr and the numbering helper do `String.valueOf(errorMsg) + newErr + "。"` and `String.valueOf(szResult) + num + ...`. A debug log wraps the loop index i in String.valueOf inside a concatenation. The numeric-cell branch does `new String(longValue.toString())`. None of these does anything useful. The sibling beans are getting the same treatment: redundant casts in CustRouteImpBean, StringBuilder chains in CustCombobox and ZzExportJSONExcelBean, nested String.valueOf in CustRouteAppBean. This file should match.

The main thing to check is that dropping each String.valueOf keeps behaviour identical, including for null. String.valueOf(Object) turns null into "null". Plain string concatenation also renders a null operand as "null". So `String.valueOf(x) + y` and `x + y` give the same string for a String x. Where the wrapped value is the first operand, I have to be sure the expression stays a String concatenation and doesn't turn into something else. In every case here, either the wrapped value is itself a String, or a string literal follows it, so `+` keeps meaning concatenation. For `String.valueOf(i)` in the log line, i is concatenated straight after a literal, so it renders as the same decimal text. The `ExcelValue.put(String.valueOf(i), ...)` key is a genuine conversion and has to stay as it is.

Replacing `containsKey(...) == true` with the bare call is a pure simplification, since containsKey returns a primitive boolean. `new String(longValue.toString())` becomes `longValue.toString()`. The only difference is that no separate copy of the string is made. Nothing here compares these strings by identity, and strCellValue is only used as a value, so that copy carries no meaning.

I'm deliberately not going further. writeErr has odd logic: it loops over split arrays and reassigns szReuslt, and it has a misspelled local name. VaildCellData truncates to colLength-1 characters while reporting colLength as the limit. The SQL strings are built by concatenation. Those are separate questions, and mixing behaviour changes into a readability pass would make it impossible to review as "no functional change". The same goes for the Chinese comments and the heavy error-level logging, which stay as they are. I also won't swap in a StringBuilder, because the concatenations are short and the other beans are moving away from explicit builders toward plain `+`.

Edge cases worth keeping in mind are an empty errorMsg, a null ERROR value, and a null columnValue. In the null case the old code and the new code both produce "null" in concatenated text, so nothing shifts. writeErr's early return for an empty errorMsg still yields `newErr + "。"`. The numbering helper still produces text like "1.xxx。2.yyy。" as the comment describes.

A test should pin the observable strings. One case is an over-length PMNUM value, which gives the "長度超過40" message and stored text truncated as before. Another is a missing route, location, asset or person, which gives the "不存在" message. A third is an empty required field, which gives "不可為空值". Repeated errors on one row should produce the same numbered ERROR text as before. A numeric cell should still come back as its long value without a decimal part, and the row map should still be keyed by the stringified row index.